Every presenter that loads a refreshable list repeats the same reply handling. A code-1 reply goes to the fragment, any other reply's msg is toasted, and after a reply or an error the list's refresh and load-more spinners are stopped. These copies can drift apart, and a list whose spinner never stops is easy to ship. I want this behaviour defined once and every list presenter to follow it identically.

In MainFragmentPresenter, pageData builds an anonymous BaseSubscriber<PageBean>. On code 1 it calls mContext.returnData(t.data, type); on any other code it toasts t.msg on mContext.activity. Then, from both onNext and onError, a private finish looks up the SmartRefreshLayout with id mRefresh in mContext.mStack[currentPage].view and calls finishRefresh and finishLoadmore. MainActivityFragmentPresenter has the same pattern for pastActivity, activityPage and InfoPostFragment's lists, with a different page fragment in each. So the only things that vary are the fragment used for the toast, the fragment whose view holds mRefresh, and the success callback. A protected generic resultTo(mContext, page, result) on BasePresenter covers every case. I prefer that to a per-file helper like listInto, which only handles PageBean for one fragment type.

Here the callback needs the extra type argument, so I pass a lambda, not a method reference. mContext.mStack[currentPage] is now read when the request is issued, not when the reply arrives. If currentPage changes while the request is in flight, a different page's spinner would stop, so that needs a check. The page.view!! and activity!! assumptions are the same as before. A test should cover code 1 calling returnData, a non-1 reply toasting msg, and onError, and in all three cases the refresh and load-more stopping.